Our account UI tests keep copying the same two steps: wait until an activity has started another activity, then take that started intent. The copies appear in ResetEmailTest and many sibling tests, so they drift and make the tests noisy. We want one shared way to get the next started activity, with every test using it.

Right now each test calls await with shadowOf(x).peekNextStartedActivity() != null and then calls shadowOf(x).getNextStartedActivity() to take the intent. In ResetEmailTest this happens twice. The first time is after cancelling the PinInputDialog on the login screen, where the intent is fed into building ResetSecuritySettingActivity. The second is at the end, to check for ResetConfirmActivity. The same pair shows up in the login, passkey, Google, password, email and scan tests. I'll put it into a helper on the existing Ui test utility, Ui.started(activity), which waits, then takes the intent and returns it.

Callers keep their own await on domain state, such as the email changing, before asking for the started activity. The helper only replaces the navigation wait. ScanLoginTest still has to call shadowOf directly to take the scanner intent and to feed back its result, so that shadowOf use stays. In several files the shadowOf import goes unused and should be removed. The helper has to consume the intent rather than only peek at it, because the next call has to see the activity started after it.